The message bubble page on the decoration screen cannot be wired up. Its binding class names its views after guessed roles such as leftText, subtitleText and countText instead of the ids in the layout, and the binding implementation reads view models the base class does not declare. As a result the page does not build, and code that sets the preview bubble backgrounds would reach the wrong views. Picking a chat bubble should show its other-side and own-side backgrounds on the matching preview texts, and the page should build against the layout as it stands.

Today the abstract binding for the message bubble fragment declares seventeen view fields and two bindable view model fields. The views are assigned in order from a long constructor: divider, errorPage, an ImageView, two CommonPortraitViews, two LinearLayouts, a ConstraintLayout, two RelativeLayouts, the RecyclerView, three TextViews, two AppCompatTextViews and a final TextView. The names on these fields, though, are avatarImage, leftPortrait, leftContainer, rootLayout, leftText, nameText, subtitleText, statusText, countText and so on. They do not follow the layout ids. The view models sit in fields called userVm and vm, and getUserVm and getVm return those fields.

The implementation class reads mUserVm as a UserViewModel2 and calls getUserInfo() on it. The base class has no field by that name, so the pair does not compile. The names matter past compiling, too. The new bubble callbacks are meant to put the other side's background on binding.leftText and the own side's on binding.rightText, and the preview bubbles are the two AppCompatTextViews. Under the current names, leftText and rightText are the first two plain TextViews after the RecyclerView, which by layout id are the time and the name. A background set there would land on the wrong view and nothing would complain.

My fix is to rename the fields so that each name matches the layout id for its position. In order they become ivLevel, ivPortraitLeft, ivPortraitRight, llBubbleSelected, llBubbleTag, clContent, rlLeft, rlRight, recyclerView, tvTime, tvName, tvGainSource, leftText, rightText and tvSubmit. The bindable fields become mUserVm and mVm, which is what the implementation already reads. I could instead change the implementation to read userVm and vm. But the m prefix is the convention the rest of the binding code follows, and keeping the public getters getUserVm and getVm means Kotlin callers that write binding.userVm or binding.vm still resolve through the getters. The abstract setVm keeps its name as well.

What I have to guard is order. The constructor's parameter types and their order stay exactly as they are. Only the names change, so the implementation's call, which passes views by position, still lines up. The catch is that a swap between two views of the same type compiles and silently binds the wrong view. That can happen between the two portraits, the two LinearLayouts, the two RelativeLayouts, or tvTime and tvName. I will reword the constructor's doc comment to list those pairs under their new names. The assignments in the body must follow the same order as the parameters.

Any code that still uses the old field names will break on this rename and needs a look. That probably means whatever touched avatarImage, leftPortrait, countText or nameText in the bubble fragment or its helpers. The sibling fragments for portrait frames and user tags are being moved to their own binding names in the same pass, so I should check that those bindings really expose submitText, tvNotGet and isMessageVisible() as called.

The test should open the decoration page, go to the bubble tab, pick a bubble and let the main looper idle. It should then assert that the preview's leftText and rightText carry the downloaded backgrounds for that bubble. It should also check that a callback for a bubble that is no longer selected does not overwrite them. That pins down both the naming-by-position and the guard on the selected bubble's id.